The network DTOs, including CouponContentNetworkData and the other widget content classes, mark their JSON field names with an annotation whose name, b_2, and package, le, are unclear. Anyone reading or maintaining these classes cannot easily tell what the annotation does or that it maps JSON keys. I want these data classes to use the standard, recognisable Gson field-name annotation, so the JSON mapping is obvious at a glance. The serialized keys and field types must stay exactly as they are.

Right now every property of CouponContentNetworkData (header, descriptionText, validity, tag, iconNetworkData, image, barcode, button, progressText) carries @b_2 with one of the JSON_* constants from the class. The import is le.b_2, and that name tells the reader nothing. These are Gson DTOs, so the plain fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 while keeping the same constant arguments. That way each wire key stays the same. I am not renaming any properties, changing whether a field is nullable, or touching the companion constants. The class should only change in how it reads.

The same swap has to happen in the sibling DTOs: QuestContent, ShortOfferContent, NewsContent, RouletteLoyaltyObjectContent, ObbeVoContent, PunchPopUp, OrderCreateResponse, PromoCodeNetworkData, AcceptInvitationRequestNetworkData and more. One of them, SearchSuggestionNetworkData, uses the @field: use-site target, and that target has to stay so the annotation still lands on the backing field. I also need to check that no le.b_2 imports are left anywhere, and that Gson is a direct dependency of this module. One thing a test should pin down is that Gson still deserializes a sample payload with these exact keys into CouponContentNetworkData, with nullable fields like barcode and button coming out null when the keys are missing.